Many of the activity view models cast the result of getActivity() to their own activity class before reading fields such as Tag, even though the generic base model probably already returns that type. These casts are noise and should go.

In RedPackageSquareActivityModel, the call to RedEnvelopesInterfaceSus.redpaCketSquare passes ((RedPackageSquareActivity) getActivity()).Tag. The class extends BaseActivityViewModel with RedPackageSquareActivity as its first type argument. If getActivity() is declared to return that type parameter, the cast is redundant. I still need to check that in the base class, because the cast can only be dropped if the compiler sees Tag on the declared return type. Everything else in the call stays as it is: the first-page flag page == 1, the request body and the callback. The behaviour does not change.

The same pattern shows up in other models, such as FeedbackActivityModel, BookCatalogActivityModel, SignActivityModel and MembershipCenterModel, so I am cleaning them all up together. Alongside this, a couple of other redundant casts are going, such as the (String) on DataKeeper.get and a cast on an adapter item. The test that matters is that the project still compiles. Each request should keep carrying the same Tag it carried before.